The image loading helper and the Glide helper classes that go with it call the library through names like c_2, h_2, g_2, i_2 and single-letter methods such as a(), b(), c() and L(). Nobody can tell what these calls do, and callers have to hand in listeners of an unclear type. Callers should be able to pass a standard Glide RequestListener, and the helpers should use Glide's own readable API. Loading behaviour must stay as documented: placeholder, center-crop, the listener passed on or wrapped, and the main-thread ordering of callbacks.

Today ImageLoader has three entry points. loadImage builds an options object from the placeholder plus what I take to be a center-crop call, starts a request from the view, attaches the caller's listener (which may be null) and binds straight into the view. loadImageFromView just forwards to loadImageWithContext using the view's context. loadImageWithContext starts from a Context, wraps the caller's listener in its own, and ends the chain with L(), which does not target the view. Every type and method in these calls has a short, unclear name, so the meaning of each step has to be guessed from how it is used.

The problem is readability and the public surface. Callers have to build a g_2 to pass in a listener, and anyone maintaining this code has to work out that a(placeholder).c() means placeholder plus centerCrop. I want the signatures to take RequestListener, and the chains to read as Glide.with(...).load(url).apply(options).listener(...). In the context-based path the terminal step becomes submit(), because the wrapper sets the drawable itself inside imageView.post rather than handing the view to Glide as a target.

I am keeping the structure as it is and only changing names. I could pull the two copies of the options setup into a shared helper, or make the context path use into(imageView) as well. But the wrapper's documented contract is specific. A failure is forwarded to the caller's listener, if there is one, and then returns false. On success the caller's listener runs first, then setImageDrawable, both inside a post to the view's thread, and the method returns false. Changing the terminal call or the threading would change that order, so I leave the logic alone and only rename onLoadFailed, onResourceReady, GlideException, Target and DataSource. The listener parameter stays a raw RequestListener, which matches what callers pass today, and I keep the null checks.

This cannot stand alone. GlideOptions, GlideRequestBuilder and GlideRequestManager override the same base methods under the old names and cast the results, so their overrides have to be renamed to match: centerCrop, optionalCenterCrop, useAnimationPool, listener, asBitmap, asDrawable, as, load, setRequestOptions, apply and the rest. Otherwise they stop overriding anything and the casts they rely on no longer hold. The other callers of loadImage and loadImageFromView probably pass g_2 instances and still need a look, so they move to RequestListener too.

A test should pin down the behaviour that has to survive the rename. loadImage applies the placeholder and center-crop, and it works with a null listener. In loadImageWithContext a failure reaches the caller's listener with the same exception, model, target and isFirstResource, and returns false. A success calls the caller's listener before the drawable is set on the view, with both happening on the view's posted runnable. A null listener still gets the drawable set.